The settlement console base plugin has redundant explicit casts in several spots. These include `(String)` on values read from the page cache and from an entry row's `getString`, and `(IClientViewProxy)` on the result of `getService(IClientViewProxy.class)`. The methods already return those types, so the casts add noise and trigger IDE and static-analysis warnings. The related settle-console handlers and verify and freeze plugins have the same pattern. I want these casts gone so the code reads cleanly and warning counts drop. Behaviour must not change: opening bills, the ctrl+alt+r shortcut, and viewing current or historical settle records should all work exactly as before.

In this plugin, the bill-viewing path reads the bill type from a row of `getModel().getEntryEntity(entryEntity)` via `getString(billtype)` and wraps it in `(String)`. It then passes `(String) getPageCache().get(formId)` to `setFormId` for bills that are not `ap_paidbill` or `ar_receivedbill`. The shortcut registration casts `formView.getService(IClientViewProxy.class)` to `IClientViewProxy`. The "viewcurrent" branch casts `getPageCache().get("org")` and `get("settleseq")` to `String`, and the "viewhistory" branch casts `get("org")`, before handing them to `CommonSettleServiceHelper`. Each cast is an identity conversion: `getString` yields a String, the page cache's `get` is probably typed as String, and `getService` is probably generic on the class argument. The casts are leftover noise, not a real conversion.

The fix is to drop the casts and change nothing else. I considered also collapsing the duplicate `getEntryEntity(...).get(index).getString(billtype)` call inside the paid/received branch so it reuses `billTypeEntity`, but that is a separate refactor. I leave it alone to keep this purely mechanical. Before removing each cast I have to confirm the method's declared return type. If a page-cache `get` or `getService` actually returned Object or a raw type, removing the cast would break compilation, so that signature still needs a look. The same cleanup applies across the right handler, the left tree handler, the verify template, and the manual-verify and freeze plugins. There I can also drop redundant casts on generic map lookups, entry iteration, `EntityMetadataCache.getDataEntityType` and `SerializationUtils.fromJsonString`, again after checking each one's signature.

No runtime semantics change, so compilation is the main check. A light test should open a paid bill and a non-paid bill from the entry grid, confirm each gets the expected form id, and invoke viewcurrent and viewhistory to confirm the same parameters still reach the helper.